The document form works only when it sits inside a navigation graph. When DocumentsActivity hosts it, cancelling or finishing the form tries to navigate and fails. A saved document, whether it was saved over the network or kept as a local edit, never reaches the activity. The form needs to hand the saved document back to the hosting activity and let that activity close it. Behaviour under a nav graph should stay as it is.

Right now DocumentFormFragment closes itself through formSubmissionSuccessful() after a successful network save, and through the inherited dismiss() on cancel. Both probably assume a nav controller that DocumentsActivity does not provide. The fragment also has no path for a local edit (State.LOCAL). That edit has to stay on the host's attachable rather than being sent to the server. So I'll check whether the activity implements DocumentFormListener. If it does, the fragment gives it the document through editedDocumentSaved, or tells it to cancel through cancelDocument. If it doesn't, the fragment falls back to the existing behaviour.

I'm casting the activity instead of adding a second fragment subclass, because the form logic is the same in both hosts and only the exit differs. On network success, sharedViewModel.attachmentSaved() still runs first. If networkState.data is null, the fragment falls back to formSubmissionSuccessful() rather than passing the listener nothing. saveLocalDocument is delivered as a one-shot event, so it isn't replayed after rotation. The listener interface and DocumentsActivity have to be in place. Tests should cover three things: with a listener host, save and cancel reach the listener; a null document falls back; and a nav-graph host behaves as it does today.